Adding a vehicle has three problems. First, on newer Android versions a compressed photo with no extension gets ".jpg" added on disk, but the app keeps using the old path, which no longer exists. Second, if image compression fails, nothing happens and the user gets no message. Third, business types whose id contains "3" (not just exactly "3") should only need the two-photo check, but they are forced through full validation.

Right now `normalizeFileName` calls `renameTo` and throws away the boolean result. It then returns the same `File` it received. So when the rename works, the caller holds a `File` pointing at a path that no longer exists, and the later upload or preview probably fails. The doc comment even says the original object is always returned. The fix is to reassign `mCompressedFile` to `newfile` only when `renameTo` returns true, and update the comment to match. I don't want to reassign unconditionally: if the rename fails, the original file is still the one on disk, so returning it is the correct fallback. The `Log.e` call will then print the new name. Exceptions are still printed and swallowed. A test should check both outcomes: a path with no dot on API 24+ returns a file ending in ".jpg" that exists, and a failed rename returns the input file.

The compression callback's `onError` is empty, so the user gets no feedback. I'll show a toast asking them to pick the image again. In validation, `!bizModelIds.equals("3")` sends any multi-valued id like one containing "3" through full validation. The reduced form is meant to cover any id that contains "3", so I'll switch to `contains` and fix the comment. One caveat: `contains` also matches ids like "13". I should confirm how the ids are formatted before relying on it. A test should check that a combined id containing "3" only needs the two photos.